Setting a song as the ringtone from the music menu still goes through the old general-purpose ringtone helper in the util package. Ringtone setting should live with the other media helpers. All callers, including this menu listener, need to use that one shared entry point so the behavior stays consistent.

In MusicMenuListener, the ringtone menu branch asks permissionHelper for MODIFY_AUDIO_SETTINGS with PermissionDeniedCallback. It then calls RingtoneUtils.setAsRingtone right away, without waiting for the permission result. The helper is moving into app.media alongside ToastUtils, so this file needs a new import and a new call site. I'm keeping the call where it is and making it right after the permission request, as it is today. The existing comment says this ordering is deliberate, and changing when the ringtone gets set is a separate question.

Other callers change in the same move. SetRingCoroutine and AlbumSongActionHandler must switch to the same RingtoneSetter.setRingtone(activity, music), and I still need to search for any remaining RingtoneUtils references. A test should check that picking the ringtone item calls the setter with the fragment's activity and the selected music, whatever the permission outcome.